The server settings response carries a "hotsearch" entry, a comma-separated list of hot search words. The app copies it into the in-memory server map but never persists it. The search bars need these words as hint text, so they should be saved locally whenever the settings load and stay available to read afterwards.

Right now appServion requests Urls.APP_SERVER, parses the "serverMap" object into a HashMap, and merges it into Urls.serverMap. That map lives only in memory, so the hot search words are never stored anywhere lasting. The search bars need them as hint text, probably on screens that read stored data rather than the server map. The simplest fix is to persist the value at the point where the map arrives. I'll use the existing Utils.saveData helper under the key "hotsearch". The anonymous listener needs the context, so the context parameter becomes final.

I only save when the map contains the key. That way a response without it doesn't overwrite an earlier value with null. Splitting the "a,b,c" string is left to whoever reads it. The save stays inside the existing non-null check on map, so it never runs when the parsed map is null. Which search bars read the stored key, and how, still needs a look. The test should assert that serverMap holds a non-null "hotsearch" after the settings load. It should also assert that Utils.obtainData returns the same string for that key.